The installment picker row and the other item views that share its contracts implement interfaces named `a`, `b` and `c` from `com.lanmevio.entry.a`. They also set their text through `com.lanmevio.util.l.b(...)`. From the call site alone, nobody can tell what these types and helpers are for: which one fills the view from a model, which one exposes a tap listener, and what happens to null text. The views should refer to these contracts and the text helper by meaningful names, so the code can be read and maintained. What users see on screen must not change.

Today `MallStagesSelectItemView` is a `ConstraintLayout` that implements `a<MallGoodsDetailDTO.StageBean>` and `b<Entry>`. It holds a raw `c` as its listener, and `setSelectionListener(c<Entry>)` stores that listener. In populate, a `stageNum` of 0 gives the fixed title "不分期". Any other value builds "¥" + `changeF2Y(capitalAmount + serviceAmount)` + "x" + `stageNum` + "期" inside a try/catch that only prints the stack trace. The description comes from `subTitle`. Every text write goes through `l.b(view, text)`. None of this is wrong in behaviour. The problem is that the single-letter names hide intent.

From how they are used, `a` is the populate-from-model contract, `b` is the thing that accepts a selection listener, and `c` is the listener itself. I am naming them `Populator`, `SelectionSource` and `SelectionListener` and moving them to `com.lanmevio.entry.selection`. `l.b` becomes `TextViewUtil.setTextOrEmpty`, which probably matches what the helper does with null input. That should still be confirmed against its body before the name is settled.

I could add local wrappers or aliases in this view and leave the shared types alone. That would rename one file and leave every other implementer cryptic, so renaming the shared types is the better fix. The same imports and signatures have to change in every implementer: `StagesSelectItemView`, `StagesBillItemView`, `HotRecommendView`, `HomeCouponItemView` and any others in the project. Otherwise the build breaks.

The rename must stay purely mechanical. `mListener` stays a raw type here, as it was, and the `setSelectionListener` override keeps its generic `Entry` parameter. Because the interface is named `a`, a text-level replace can also hit the English article "a" in Javadoc and comments. Those should be reread afterwards.

There is no new logic to test. The project needs to compile everywhere the old names were used. A small populate test is worth adding to confirm nothing moved:
- A `StageBean` with `stageNum` 0 shows "不分期".
- A nonzero `stageNum` shows the "¥…x…期" form built from `changeF2Y`.
- A null `subTitle` ends up on `mDescTv` the same way as before.
- A tap still reaches the registered listener.